The delete-download flow in LocalMusicFragment and the download helpers in SongCache call the downloader through unclear names such as p.d().a, b_2.a.c and i_2.d. Only nearby comments explain what each call does, so it is hard to check that a delete pauses the task, clears its data and removes the temp file in the right order. The calls should read as the download library's own operations, and behaviour should stay exactly the same.

When a download is deleted, the runnable passed to e_2.a first calls SongCache.pauseDownload(info). It then calls p.d().a(song.songId). If b_2.a.c(song.songId) returns true, it builds a File from i_2.d(song.path) and deletes that file when it exists. The comments say the database row is removed whether or not that check passes. SongCache already imports BaseDownloadTask from com.liulishuo.filedownloader, and its calls to p.d() are used with create(url).setPath(...), which is the FileDownloader.getImpl() API. So I read p.d().a as pause, b_2.a.c as the call that clears a task's stored data, and i_2.d as FileDownloadUtils.getTempPath. I'll call FileDownloader.getImpl() and FileDownloadUtils by those names and refer to the task-data holder as DownloadRunner.instance.clearTaskData. Renaming the calls and keeping their order and conditions seems better than only adding more comments, because the comments already try to explain them and still leave the reader guessing.

The comments that mention the old names need rewording too. SongCache has to change along with this file. Its pauseDownload uses the boolean result of pause to mark leftover rows with status -2, and it also has create and resume calls. Other files that import c.o.a.p or b_2 probably need the same treatment, and I still need to check them. Pause is called twice, once inside pauseDownload and once directly. I'll leave that as it is. A test should confirm three things. Deleting pauses the task. The temp file is removed only when clearTaskData accepts the id. pauseDownload still sets -2 when pause returns false.